Several Robolectric tests each carry their own copies of the same helpers: granting runtime permissions and delivering the result to an activity, idling the main looper, and polling until a condition holds. Tests should reuse one shared set of helpers so the behaviour stays consistent and each test stays short.

In HomeScreenTest, after tapping the allow button, the test reads the permissions the activity requested and then does four things inline. It grants them through the shadow application, builds an int array filled with PackageManager.PERMISSION_GRANTED, and calls onRequestPermissionsResult with request code 101. CallRecordServiceTest keeps a private idle() that idles the main looper for three seconds. RecordingListFragmentTest hand-rolls a sleep-and-idle polling loop. None of these are specific to the test that holds them. I want a single grant helper on StartApp that takes the activity, the request code and the requested permissions, so the test reads as one line.

The grant helper must do both steps, granting through the shadow and delivering the callback. If it only granted, the activity would never learn of the change and cb8 would stay unchecked. With that gone, the PackageManager import is unused here. CallRecordServiceTest should call a shared StartApp.idle(), and RecordingListFragmentTest.waitFor should delegate to a shared wait helper, probably in BlockTests. The existing assertions, that cb8 ends up checked and is no longer clickable, are what confirm the helper still works.